Callers of LabelsView, such as the payment-way adapter, reach it through unclear method names like U, f0, e0 and d0. That makes the code hard to read and to check. Callers should use clear method names for setting labels, setting selections and setting the select type, with unchanged behavior.

In PaymentWayAdapter, each group's LabelsView is set to SINGLE_IRREVOCABLY through setSelectType. Its labels are then filled from item.getList() by calling U. The code loops over ways, and for the entry whose getFString matches the item's, it marks the label equal to that entry's getZString by calling f0(j). The names U and f0 say nothing about what they do. The renamed LabelsView API already exposes setSelectType and SelectType, so I switch these calls to setLabels and setSelects. This is a rename only. The matching loop and the SINGLE_IRREVOCABLY mode stay the same.

The same renaming touches other callers. In AddShippingAddressActivity, e0(lists) becomes setSelects with a list. In EvaluationPageActivity, d0 with f_2.MULTI becomes setSelectType(SelectType.MULTI), and U becomes setLabels. I still need to check that LabelsView offers both setSelects overloads, one taking an int index and one taking a list, and that no other callers still use the old names. A test should confirm that the matching label is preselected and that the group keeps one selection.